In the important-matches list, a goal highlight that starts on a row keeps running after that row's view is recycled for another match, so the highlight animation shows up on the wrong match. The follow-up step should only touch a view still showing the same match, and the original match's highlight state should be cleared.

Right now, when goalView runs with type 1, it strokes the team name TextView and posts a delayed callback. After 5000 ms that callback calls goalView(2, tv, data) on the same TextView. The TextView belongs to a recycled row, though. If the user scrolls during those five seconds, tv may be bound to a different JSONObject by then. The callback then restyles another match's name. Nothing ties the view to the item it was highlighting.

The simplest fix is to stamp tvName1 and tvName2 with the bound item via tag each time a row is bound. The delayed callback then checks tv.tag === data with reference identity. If it still matches, the second phase runs as before. If not, I skip touching the view and only put "position" = "0" on data. From the existing comment, "0" probably makes a later rebind clear the highlight rather than restart it, so that item doesn't replay a stale highlight.

I prefer this to cancelling pending callbacks with removeCallbacks, which would mean keeping the Runnable somewhere. A test should scroll a highlighted row off-screen within the delay and check that the new occupant isn't restyled and the original item's position becomes "0".